The module tests build their own anonymous ReactPackage that constructs BillingModule, IntegrityModule, RoomKeepAliveModule, ScreenCaptureModule, RequestSignerModule and VoiceServiceModule directly. That means they exercise a hand-made wiring instead of the packages the app really ships. If the real registration breaks, for example a module is left out or a package constructs it differently, these tests still pass. I want the test React host to load the app's own packages, so the tests reflect what JavaScript actually sees at runtime. Other module tests need the same treatment.

Right now host() in AppModulesTest builds a ReactHostImpl from a DefaultReactHostDelegate. Its package list is a single anonymous ReactPackage. That package's createNativeModules returns six modules built directly from the context, and its createViewManagers returns an empty list. The test then looks modules up on this host. So it only checks that each class can be constructed, not that the app's real packages register it. SystemModulesTest and MusicStreamModuleTest have the same pattern, and StartExample keeps a hard-coded list of built parts with a custom runner that falls back to a plain Application.

I'll replace the anonymous package with the app's real package classes: NativeModulePackage(6) and AppFeaturePackage with the indices 7, 10, 11, 13 and 14, passed through Arrays.asList. The integer arguments presumably pick which feature or module group each package supplies. What each index maps to is unclear from here and still needs a check against the package classes, so that all six modules, BillingModule included, really come back from the lookups. I'm not inlining module construction again, because that only recreates the gap this is meant to close. Dropping the anonymous package also leaves the ReactPackage, NativeModule, ReactApplicationContext and ViewManager imports unused, so they go. The BillingModule import and the other java.util imports the file still uses stay.

The same swap goes into SystemModulesTest, with AppFeaturePackage 1, 3 and 4, and into MusicStreamModuleTest, with NativeModulePackage(8). StartExample moves to the plain RobolectricTestRunner. The tests themselves should pin down that every module the JS side calls resolves by name through the real packages, and that the existing promise results don't change.